When the survey bottom sheet shown after an order update closes, the order-update click handler still branches on appointment-style actions (reschedule, request call) that do not describe what the sheet reports. Closing the sheet should continue with the updated order, and submitting the survey should show the thanks sheet first.

OrderUpdateClickLambda always dismisses the sheet first, for every action. It then branches on QuestionsBottomFragment.BottomSheetAction. RESCHEDULE_APPOINTMENT hands updateOrderResponse to activity.handleUpdateOrderResponse, and REQUEST_CALL builds a QuestionsThanksFragment. Those action names describe an appointment flow, not a survey sheet, so the branches do not match the close and submit events the sheet raises. MultiClickListener is being reworked alongside this, with the binding's listView and a liveData-based survey request, so the fragment's action type probably needs to line up as well.

I will import the fragment's Action type under the alias BottomSheetAction. That keeps the local name, so the bodies in the when block stay untouched. Only the two constants change: CLOSE goes to the updated-order path and SUBMIT goes to the thanks sheet. I will add a short comment on each branch. Renaming every use instead would be noisier and add nothing. Any other action still only dismisses the sheet.

A test should check three things. CLOSE calls handleUpdateOrderResponse with the response. SUBMIT shows the thanks fragment and does not call handleUpdateOrderResponse straight away. An unmatched action only dismisses the sheet. Other callers of the old action type probably need the same update.